In the match tournament fragment's view setup, the recycler view and swipe refresh layout lookups through `Views.find` carry explicit casts that add noise. The lookups should read cleanly without the casts while keeping exactly the same views and behaviour.

In `onCreateView`, the fragment inflates either the football or the regular refreshable list layout, then fetches the `RecyclerView` and the `SwipeRefreshLayout` with `Views.find` and casts each result explicitly. I plan to drop both casts and assign the results directly. This only compiles if `Views.find` infers its return type from the assignment target, probably through a generic type parameter. I still need to check its signature to confirm that. If it returns plain `View`, the casts have to stay, or the helper would have to change, and that is outside this single-file cleanup.

Behaviour doesn't change. The same ids are looked up, and a wrong view type still fails with a class cast error, just inside the generic call's implicit cast instead of at an explicit one. Everything after the lookups, including the layout manager and the `OverscrollOnScrollListener` wiring, stays as it is. There's nothing new to test beyond a successful compile and the fragment still inflating and refreshing as before.